When a native ad (the AdContent case wrapping a native ad) is shown in the feed, the inflated NativeAdView stays a blank placeholder. The headline and body are empty, the call-to-action button is hidden, and the icon is only a tinted circle with no letter. The ad object is never attached to the view, so clicks and impressions are not reported. The native ad's real content should appear instead: its icon, or else a coloured avatar with the advertiser's or headline's initial; its headline and body; and its call-to-action when there is one. The view should be properly bound so that interactions count.

Today this branch inflates the native ad layout and then fills it with nothing. `profileView` is made visible with empty text, and the round drawable is tinted with `pickColor(palette, "")`. The headline is set to null, the body to "", and the call-to-action is made INVISIBLE. Finally `root.setNativeAd(null)` is called. The asset views are registered as `iconView`, `headlineView` and `bodyView`, but the call-to-action is never registered. Because no ad is bound, the SDK tracks nothing.

I'll read the values from `adv`. The letter is the first character of `adv.advertiser`, falling back to `adv.headline`, uppercased, or "" if both are null. It drives both the text and the avatar colour, so the colour stays stable for each advertiser. If `adv.icon` exists, it replaces the tinted drawable and the letter view goes GONE. Otherwise the letter view shows over the tinted circle. The call-to-action stays INVISIBLE when absent, because INVISIBLE keeps its space in the layout where GONE would not. When present, it becomes VISIBLE with its text, and either way it is registered as `callToActionView`. The order matters: `setNativeAd(adv.nativeAd.nativeAd)` has to come after every asset view is assigned, otherwise the SDK won't attach click handling to them. I still need to confirm how the wrapper exposes the headline, body, icon and other fields. Other files probably change to add those accessors, and I should check that `nativeAd.nativeAd` is the right path to the underlying SDK object.

Edge cases to test: no icon and no advertiser, where the headline's initial is used; both advertiser and headline null, giving an empty letter and the colour for ""; an icon present, where the letter view is GONE and the icon drawable is shown; and a null call-to-action, where the button is INVISIBLE rather than GONE. A test should also check that the view ends up bound to the ad object, not to null, and that `callToActionView` is set.